Synchronous loads into a viewport can hang or misbehave. A load that runs on the calling thread keeps the viewport tree locked until parsing ends, so anything the pilot hands to the event thread that also needs that lock waits forever. Stops are also unreliable: a load can treat the stop issued just before it as its own, and a stop can be wiped out when the next queued load starts. Separately, `getCallback()` can throw when a non-legacy callback adapter is set. Loads should finish or stop cleanly, and `getCallback()` should simply return null in that case.

Right now the synchronous load path takes `viewportTreeLock`, checks anchors, calls `stopLoading(viewportName)` and then runs `do_render_content` while still holding the lock. The clear-content path posts a `ClearContentQueueEvent` with `postAndWait`, and its `dispatch` calls `do_clear_content` on the queue thread. If `do_clear_content` takes the tree lock, as I expect it does (I will check), a pilot that clears content during a synchronous render blocks the caller, and the event thread waits on a lock the caller holds. So I will only hold the lock for the anchor check and the stop, and render after releasing it. `getCallback` has a simpler bug: it tests `instanceof CallbackAdapter` but casts to `CallbackAdapter.OldCallbackWrap`. It should test for the exact wrapper type.

The stop state is the deeper problem. `DefaultPilotContext` keeps one volatile `stopRequested` boolean. The worker resets it for each dequeued load, and nothing resets it for the synchronous path. That means the `stopLoading` call just before a synchronous render leaves the flag set, so that load reports itself stopped. The worker's reset can also erase a stop aimed at other work. I am replacing the flag with a stop counter and a per-thread record of the count at which each thread's work began, so a stop only reaches work begun before it. The synchronous path begins work after its own stop. Clear content begins work on the caller and records that mark in the event, and `dispatch` adopts the mark on the queue thread. That way a stop issued while the event waits still counts, and the viewport is then left alone. A thread that never begins work compares against zero, so it sees any stop at all; every entry point has to begin work first, and callers of `isStopRequested` probably need a look.

Tests should cover several cases. A long load that polls `isStopRequested` must end once stopped. The load after a stop must not read as stopped. A disabled content type must end with state "done" and show nothing. `getCallback` must return null, without an exception, for a callback that is not the old wrapper.